Packed (short-compressed) vertex buffers render wrong textures when the source vertices carry normals: the texture coordinates come from the wrong floats. The packed buffer also still claims to have normals, although none are stored. Separately, calling release() on a buffer that was never uploaded crashes. Compressed meshes should draw correctly, and release should always be harmless.

Right now the packing loop takes texture coordinates from data[src+3] and data[src+4]. That is only correct when the layout is position followed directly by UVs. When normals sit between them, floatsPerVertex is larger and offsets 3 and 4 land inside the normal. Texture coordinates are always the last two floats of each vertex, so I read them at floatsPerVertex-2 and floatsPerVertex-1. That holds with or without normals. The packed shorts never include normals, but flags still has bit 2 set. The draw path probably reads that bit and then sets up a normal pointer into data that isn't there. I clear the bit right after stride switches to the short layout. I'd rather do that than pack the normals, because the packed format has no room for them.

release() indexes bufferIds[0] without checking for null. It fails when the buffer was never created or was already freed, so I guard it with a null check. Tests should cover three cases: UVs packed from a vertex that has normals, flags not having bit 2 after packing, and release() on a fresh, unuploaded instance not throwing.